Across the app's activities, every view lookup is wrapped in an explicit cast, for example (TextView) findViewById(...), including lookups on dialogs and on item views inside RecyclerView holders. These casts are now redundant, since findViewById infers the target type from the assignment. They add noise and produce redundant-cast lint warnings. I want them removed throughout, starting with the categories screen and including the cart, order history and search screens. The cleanup must not change behavior: every field should still end up referencing the same view it does today.

In CategioresActivity, view lookups appear in three places, and each one casts explicitly. The loading dialog's message TextView is fetched with pd.findViewById and cast to TextView. getControls casts each of its results: the RecyclerView mainCategioresRc, the TextViews tvAppBarTitleName and txCart, and the ImageViews btnCart and imBack. The two MyView holders cast on itemView.findViewById. One fills img, image, txmainCategiores, recycler, mainCategioresSub and mainLinner. The other fills txSubCatItemName, subGroceryMinimuz and the GifImageView imgCategories. The casts remain from when findViewById returned a plain View. Now the generic signature lets the compiler infer the type from the left-hand side, so lint marks each cast as redundant.

I plan to drop only the casts and keep each assignment target and R.id reference exactly as it is. The inferred type comes from the declared type of the field or local, so those declarations decide what each call returns. The runtime check also stays. A mismatch between layout and field still fails with a ClassCastException at the assignment. The generic method's erased cast just stands where the explicit one was. I'm keeping the odd spacing and the names such as Categiores and Linner. Renaming or reformatting would make this cleanup harder to review, and the names may be referenced from elsewhere. The comment about rlmainCategory staying an empty MainCategories until onBindViewHolder also stays, and so does the code it describes.

The same cleanup applies to CartActivity, OrderHistoryActivity and SearchProductActivity, and to any other activity that still casts. The (View) casts in OrderHistoryActivity's holder are the most obviously pointless. In SearchProductActivity, editSearchProduct is an AutoCompleteTextView field, and inference handles it the same way. The adapter's local tvText lookup in that file also loses its cast. I should still check that every receiver resolves to the generic overload. Activity, Dialog and View all provide one in recent API levels, but a call on some other type might not. Inference can also fail where the result is passed straight into a method argument instead of being assigned. The lines here are plain assignments, so that doesn't apply to them.

No new behavior is introduced, so a dedicated test adds little. What matters is that the project compiles and the existing screens inflate without a ClassCastException. That means opening the categories list, expanding a subcategory row with its GifImageView, and showing the loading dialog. Any existing instrumentation tests that launch these activities should cover it.